The secondary button's default background, its label's font weight and its preview colour are written as unclear expressions rather than named Compose values. Its label also uses the older coloured-text composable rather than the shared EvnetixText. It should look like an outlined button: see-through by default, with a medium-weight label in the primary colour, matching the primary button.

Today secondaryButton falls back to Color.b.f() when no containerColor is given. It draws its label with EvnetixColorText using FontWeight.B.c(), and the preview passes Color.b.h(). What these resolve to is unclear, so nobody can tell what the button looks like. I want plain names. The fallback fill becomes Color.Transparent, because a secondary button with a 1dp border in borderColor or Colors.primary reads as an outlined button. The label weight becomes FontWeight.Medium. The preview colour becomes Color.White. primaryButton uses the same Color.b.h() as its white text fallback, so White is probably the meaning, and I am changing primaryButton in the same way.

For the label I switch to EvnetixText from the text package and keep the same text, style, color and fontSize. Other call sites are moving to EvnetixText too, such as the dialog, and the package selection box already uses it, so its parameter names need to line up: fontSize and fontWeight, not fontSizeSP.

One edge case: the preview always passes a containerColor, so it never shows the transparent fallback. A compose or screenshot test should check three things with containerColor left null: the fill is transparent, the label is medium weight in Colors.primary, and onClick still fires.